Several service page tests end by calling the activity's onDestroy() by hand. That runs teardown outside the normal lifecycle and can interfere with later tests in the loop or suite. Each test should leave the activity's lifecycle to the framework and still check the same page behaviour.

Each of these tests loops over a set of models (m[1]). It drives the activity through User.Touch, User.OpenKeypadCode or controller.Set, checks values such as DeviceControlActivity.PmpLife, Temp or button pictures, and then calls activity.onDestroy() directly. Calling a lifecycle callback yourself does not go through the framework. The activity object stays alive while its cleanup has already run. The test runner or activity scenario probably destroys it again later, so cleanup can run twice or against state another iteration still depends on. That makes the tests fragile.

I am removing the manual onDestroy() calls rather than adding guards inside onDestroy. Tests should not invoke lifecycle methods. Teardown belongs to whatever creates the activity, which still needs a look, along with the other files changing alongside this one. The assertions stay exactly as they are. The check that matters is that every iteration of these loops still passes on its own and that later tests in the suite do not see leftover or torn-down state.